Our Gson model classes import SerializedName under the one-letter alias `b`, so every field reads `@b("...")`. That is cryptic for anyone reading or searching the models. Kudos and its sibling models should use the plain, recognisable annotation name instead.

Right now Kudos imports com.google.gson.annotations.SerializedName under the alias `b`. Its four Long? fields (score, youtubeScore, youtubeComments, youtubeViews) are annotated `@b("score")`, `@b("youtube_score")` and so on. The alias works, but it hides what the annotation is. Someone reading the class, or grepping for SerializedName to find the JSON keys, gets nothing useful. Other model classes use the same alias, among them Pid, Stage, Opid, BetSlipPost and the favourites message responses, so I'll fix them all in one sweep to keep things consistent.

The fix is only renaming. I drop the `as b` alias and write `@SerializedName(...)` with exactly the same key strings. Stage's `value`/`alternate` form keeps its arguments too. Gson behaviour, defaults, nullability and Serializable should all stay the same. The one risk is a typo in a key while rewriting. A round-trip test on Kudos would catch that: deserialize JSON with youtube_score, youtube_comments and youtube_views, and check each one lands in the right property. A project-wide search for `SerializedName as b` should come back empty afterwards.